Tapping a row in the choice list does nothing. The item click listener registered on the adapter never reaches the shared click handling, and rows don't get the base adapter's binding. Rows should respond to taps with the registered listener, the same as in other lists.

ChoiceListAdapter overrides setOnItemClickListener and only stores the listener in its own onItemClickListener field. Its Javadoc even says the listener is not passed on to the base class. RecyclerArrayAdapter therefore never learns about it. On top of that, onBindViewHolder is overridden with an empty body, so whatever RecyclerArrayAdapter does during binding is skipped. That probably includes attaching item click handling and calling the holder's data binding. The result is rows that don't react to taps.

I'll keep storing the listener locally, since the view holders or the buy-book path may still read onItemClickListener. I'll also forward it through super.setOnItemClickListener, and make onBindViewHolder delegate to super, then correct the Javadoc. Rewriting click wiring inside ChoiceViewHolder would duplicate the base class logic. I still need to check that ChoiceViewHolder doesn't set its own item click, which would now fire twice. A test should confirm that a tap on a bound row calls the registered listener exactly once with the right position.